When a user completes real-name verification on the real-name screen, the server accepts the name and ID card, but the copy of the user profile stored on the device keeps the old, empty values. The account therefore still looks unverified in the app until the user logs in again. After a successful verification, the stored profile should carry the new real name and ID card right away, the same way the other real-name screens already do.

Right now, RealNameSystemActivity sends USER000006 with the customer name and ID card and parses the reply as FlagRespContent. On success, onPostExecute shows a toast with content.getMsg() and then either calls doFinish() when isBackMain is set, or closes only this screen. Nothing writes the result back to local storage. Any screen that reads SharedPrefsUtil.getLocalUserInfo still sees the profile from before verification. The server side is already correct, because the existing test confirms that a fresh serverLogin returns the ID card. So the fault is only in the local cache.

I could trigger a fresh login or profile fetch after success. That is simpler to reason about, but it costs another network round trip. It would also depend on having the password, which this screen does not hold. The other real-name screens probably just patch the cached SystemLoginRespContent, so I'll do the same. After the success toast and before the isBackMain branch, I'll load the cached login, set realName and idCard on getAccountInfo().getUserInfo() from the edit fields, and store it back with putLocalUserInfo. Doing it before the branch covers both exit paths. I'm assuming a cached login exists whenever this screen can be reached; that still needs a check. While I'm in the file, I'll remove the duplicate FlagRespContent import and fix the stale comment that compares this call to the two captcha calls. In the test, after the existing assertions, I'll assert that the locally stored user info now has ID_CARD.